The item-click handler in the text paper list passes a lifecycle owner to its two observe calls in a form that differs from the method references in the same calls. I want the two calls written consistently so they read clearly, with no change in behaviour.

When an item is clicked, the handler checks `from`. For "wrong" it calls `getTextPapterError`, and otherwise it calls `getTextPaperCollectItemInfo`. Both calls pass the item id, "back" or "read" from `getSwitchStatus()`, and `user.getSign()`. Each then observes the result with `TextPaperListFragment.this` as the owner and a `this::` method reference as the callback. The handler sits inside lambdas, not an anonymous class. The `this::reqTextPapterErrorSuccess` reference in the same expression already resolves `this` to the object that owns those callbacks, which is probably the fragment. So the qualified `TextPaperListFragment.this` is redundant, and it makes a reader wonder whether two different objects are involved.

I am replacing it with plain `this` in both branches. That passes the same lifecycle owner, so behaviour stays the same. Which lifecycle owner these observers should use is a separate question, and I am not changing it here. Nothing else in this file has to change. The same kind of cleanup, swapping literal rotation values and redundant type witnesses for clearer forms, is happening in other files too. A test should confirm that clicking an item still routes "wrong" to the error callback and every other `from` value to the collect-info callback, with the same mode string.